The bookmarks list adapter is hard to read. It is full of throwaway locals, a verbose flag-then-branch for the bounds check, and imports it does not need. The view holder's bind method returns a Kotlin Unit or null, which no Java caller has any use for. The API-level check also compares against a bare 28 instead of the named version code. I want the adapter cleaned up into plain, idiomatic Java with the same runtime behaviour, so it matches the tidy-up going on in the sibling fragments and is easier to maintain.

Today getBookmarkAt fetches the list from BookmarkStore and sets an inRange boolean through an if/else. It then sets a bookmark local through a second if/else and returns it. That gives the element for 0 <= position < size and null otherwise. getItemCount stores the size in a local before returning it, and getForeground copies binding.viewForeground into a RelativeLayout local first. bind takes a nullable map, loads the "thumbnail" into coverImage, sets the "title" text, and returns Unit.INSTANCE when data is present and null when it is not. The title-height logic checks Build.VERSION.SDK_INT >= 28.

Nothing here is broken. The need is readability. Each of these shapes does one simple thing spread over many lines. The Unit return type also pulls a kotlin import into a Java class and pushes a meaningless value onto callers. A single conditional expression expresses the bounds check exactly. The other methods can return their expressions directly.

Changing bind to return void is the one change that touches a signature. I need to confirm that every caller, probably onBindViewHolder in this same class, ignores the return value. If one did use it, it would stop compiling. Making the method void is the better choice than keeping Unit with a cleaner body, because Unit only means "no value" in Kotlin. With the Unit and local-variable uses gone, the ImageView, RelativeLayout and kotlin.Unit imports become unused and go too. TextView stays, because the title sizing code still uses it.

Edge cases to keep: negative positions and positions equal to size must still yield null, not throw, so the exact comparisons 0 <= position and position < size stay as they are. A null data argument to bind must still leave the views untouched. Replacing 28 with Build.VERSION_CODES.P is behaviour-neutral, since P is API 28. The sibling fragments are getting the same treatment in parallel, so BookmarksFragment's use of the adapter should still line up; its own edits are separate.

A test should pin down getBookmarkAt. With a store of known size it should return the right map for valid indices and null for -1 and for size. It should also check that getItemCount matches the store size. A view-holder test can check that bind with a map sets the title text, and that bind with null changes nothing. Beyond that, compiling cleanly is the main check for the signature change.